The gallery screen still has raw numbers in its intent flags and result checks: 3, 268435456 and 67108864 on intents, -1 for the context-menu position and the dialog button, and 0 for the permission result. Comments next to each number say which Android constant it means. Readers must trust those comments, and the comments can drift from the code. Please make the code use the framework's named values so it explains itself. Behaviour must not change: set-as, opening the detail screen, wallpaper and share, and the permission prompt should all work exactly as they do now.

The set-as path builds an ATTACH_DATA intent and calls addFlags(3). It wraps that intent in a chooser and calls addFlags(268435456) on the chooser. onItemClick adds 67108864 to the intent for the detail class, which it finds by name. onContextItemSelected compares the item id with -1. The rationale dialog's click listener compares the button with -1, and onRequestPermissionsResult checks the first result against 0. Each number has a comment naming what it stands for: FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, RecyclerView.NO_POSITION, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED.

The code itself works. The trouble is that the meaning lives only in the comments. The two -1 checks mean different things, a missing adapter position in one place and the positive button in the other, and nothing in the code tells them apart. I plan to write the constants directly. The grant flags become an OR of the two named read and write flags, because that reads more clearly than a single combined number.

I could keep the numbers and tidy up the comments, or add private static final fields to this class. Neither makes sense when the framework already provides these names. Local fields would just repeat what Intent, DialogInterface, PackageManager and RecyclerView already declare. Where a comment only translated a number, I drop that part. Where it says something else, I keep it: the grant flags let the chosen app use the media URI, a missing detail class makes the tap do nothing, a denied permission drops the wallpaper action silently, and other dialog buttons do nothing. The context-menu comment should refer to RecyclerView.NO_POSITION rather than -1.

The values are compile-time constants equal to the old literals, according to the old comments, so behaviour should stay identical. A bitwise OR of constants is still a constant expression. The one subtle spot is the dialog check, which has to use BUTTON_POSITIVE and not some other button constant. The set-as chooser must still get NEW_TASK, and the detail intent must still get CLEAR_TOP, without the two being swapped.

Imports need a look. Intent and DialogInterface are already in use here. PackageManager and RecyclerView may not be imported yet, so I have to confirm both before this compiles. The sibling gallery classes have the same -1 position checks and will get the same treatment. One of them also compares SDK_INT with 8, which becomes Build.VERSION_CODES.FROYO. Their comments should stay consistent with this class.

A test should pin down that behaviour does not change. The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK, and its target intent should carry both URI grant flags. The detail intent should carry FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. A context item whose id is NO_POSITION should go to the superclass. Only the positive dialog button should request the permission. Only a PERMISSION_GRANTED result should go on to setWallpaper with the pending position, and an empty or denied result should do nothing.